Several screens build their vertical lists by passing a bare `1` as the orientation to `LinearLayoutManager`. In `DailyUsageActivity` it is passed twice, with a comment to explain it. Readers have to know the magic value to understand the layout. The orientation should read as vertical in the code itself, and the list should behave exactly as it does now.

In `DailyUsageActivity`, the history recycler gets a `LinearLayoutManager` built with orientation `1` and reverse layout off. The code then calls `setOrientation(1)` again, and a comment explains that 1 means vertical so days stack top to bottom. The literal is why the comment exists, and it invites a mistake if someone swaps in 0 thinking it means something else. I'll use `LinearLayoutManager.VERTICAL` in both places and shorten the comment to "Vertical, so days stack top to bottom." The constant's value is 1, so behavior is identical.

The redundant `setOrientation` call could simply be dropped, but I'm keeping it so this stays a pure readability change. The same literal appears in `CallForwardRequest`, `CallForwardUnsubscribe` and `ProtocolAdapter`, so I'm replacing it there too. Other `LinearLayoutManager` constructions elsewhere in the project probably need a look as well. A test would only need to confirm that the layout manager's orientation is still vertical and that reverse layout is off.